Lock scenes can only load their res.ini from a path on storage. A scene bundled inside the app package has no file path, so its resource ini cannot be read. We need to read a res.ini shipped in the app's assets, with normal load handling afterward.

Today ResIniFile is built with a full path derived by toFullPath, and load(path) reads it from disk. The stream-parsing method in IniFile, read(InputStream), is private, so a subclass cannot feed it an asset stream. I'll relax read to package visibility and add a static factory that takes an asset name and a Context. It constructs the ini with a null path, opens the asset through the AssetManager, parses it, and marks it loaded.

I prefer this to copying the asset to disk and reusing load(path), which would add file I/O and leave a stale copy around. A missing or unreadable asset should not crash the lock screen, so I catch the IOException, log it, and still call onLoad with the loaded flag, whatever it is at that point, so subclass hooks always run. With a null path, save and reload still need a look to be sure they don't touch a null file. A test should check that a valid asset comes back marked loaded and that a missing name gives an ini without throwing.